The composable lambda classes, such as the dismiss/confirm TextButtonContent and the TopBarContent classes, implement an unclear three-argument interface U3.f_2 through a method named i. They should implement Kotlin's standard three-argument function type so that callers expecting a regular Function3 can use them directly.

Today this TextButtonContent implements U3.f_2 and overrides i(rowScope, composer, flags). Inside, it casts the scope to d0_2 and the composer to T.o_2, and reads the flags as a Number. Kind 0 draws the dismiss text, and any other kind draws the confirm text. The U3.f_2 name is unclear, but its shape matches a three-parameter function. So the class cannot be passed where kotlin.jvm.functions.Function3 is expected without an adapter.

I am switching the implemented interface to kotlin.jvm.functions.Function3 and renaming i to invoke. The body stays as it is. The same swap applies to the sibling TextButtonContent and to both TopBarContent classes, and probably to other implementers of U3.f_2 as well. Any call sites that invoke .i(...) still need a look so they call invoke. A test should check that dismissButton and confirmButton can be used as Function3 and still draw their texts.